The Compose preview singletons for the address-add screen call the runtime through short, unclear names: composer.n, composer.J, ComposerKt.L, ComposerKt.U, ComposerKt.T, plus x_2.l for the suggestion list. The class comment also points readers at ComposerKt.U. Nobody can tell what these calls do, and they probably do not match the Compose runtime and Kotlin standard library API the project builds against. The previews should use the runtime's descriptive API names instead. Behaviour must not change: the same preview content, keys, flags and empty suggestion list. The sibling singleton classes need the same treatment.

Every preview body in this class has the same shape. It asks composer.n whether to run, passing (i & 3) != 2 and i & 1, and calls composer.J when the answer is no. Otherwise it checks ComposerKt.L and, if that is true, opens a trace section with ComposerKt.U. It then renders one composable: CollapsedContent, ExpandedContent, AddressSuggestion with one of two Address samples, or AddressAddScreenContent with true or false. Finally it closes the trace section with ComposerKt.T under the same L check. The two AddressAddScreenContent bodies take their list argument from x_2.l(), imported from zz.

The problem is only naming. The single letters say nothing about intent and probably do not resolve against the Compose runtime API in use. I map each one to its descriptive counterpart. n becomes shouldExecute, J becomes skipToGroupEnd, L becomes isTraceInProgress, U becomes traceEventStart, and T becomes traceEventEnd. x_2.l() becomes CollectionsKt.emptyList(), so the zz.x_2 import goes and kotlin.collections.CollectionsKt comes in. The field comment saying the lambda key is also the first argument to ComposerKt.U should name traceEventStart, so the pairing rule stays readable.

I considered a small adapter class that keeps the short names and forwards to the real methods. It would leave the bodies untouched, but it adds a layer that explains nothing and keeps the unclear names alive. Rewriting the previews as Kotlin would be cleaner in the long run, but it is a far larger change than this task needs. A direct one-to-one rename keeps each body's structure exactly as it is and is easy to check by eye.

Everything other than the names has to stay the same. That covers the composableLambdaInstance keys, which must keep matching the first argument to traceEventStart (-721463722, 986556710, 1358943847, -1953376937, 342820685, -1622932517). It also covers the changed-mask expressions, the -1 and the info strings, the Address samples, and the trailing int arguments such as 54, 0, 2044 and 0, 255. The start and end trace calls must stay under the same isTraceInProgress check so they still run as a pair. I also need to confirm that x_2.l really returned a plain empty list. If it did anything more, emptyList would quietly change what AddressAddScreenContent receives.

The sibling singleton classes follow the same pattern and need the identical mapping, including their comments that mention ComposerKt.U or composer.n: CountryCodesDrawerSingletons, SubscriptionCancelSuccessComposableSingletons and FavoriteShopsComposableSingletons. The subscription drawer also uses remembered-value calls with short names. Those become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Other files with the same shape probably need the same pass, and I should search the project for remaining callers of the short names.

Compilation against the real runtime is the first check. Beyond that, a test with a fake Composer should cover three cases. When shouldExecute returns false, skipToGroupEnd is called and the body composable is not. When it returns true and isTraceInProgress is false, no trace calls happen. When tracing is on, traceEventStart gets the same key the lambda was registered with, and traceEventEnd follows. For the two content bodies, the test should also check that AddressAddScreenContent receives an empty list along with the expected leading boolean.